The search results listener is hard to read and maintain. It implements a callback interface with unclear single-letter names, receives the response as a plain Object, and parses JSON through types and methods like `a`, `v`, `o` and `p` whose meaning has to be guessed. The adapter it stores on the main activity sits in a field called `unusedAdapter`, even though it is used. I want the listener written against the normal Volley string-response callback and Gson's JSON API, with readable names throughout. Search results must still behave exactly as they do now.

Today `SearchResponseListener` implements `e.b.c.p.b` and overrides `a(Object)`. It casts the response to String, logs it, and parses it into `e.f.f.a`. For each element it reads title, pid, post_type and imagen, and appends a `MovieItem` to `mainActivity.extraPosts`. It then builds a `SearchAdapter` into `mainActivity.unusedAdapter` and attaches it to a three-column grid. It notifies observers through `a_4.b()`, swaps the loading animation for the list, and scrolls with `j0(0)`. Any exception lands in a generic catch that, per its comment, hides both the animation and the list.

The calls are hard to follow because the names are opaque. They correspond to well-known operations, so I will express the same behaviour with readable names:
- the callback becomes `Response.Listener<String>` with `onResponse(String)`;
- parsing becomes `JsonParser.parseString(...).getAsJsonArray()`;
- elements are read with `get(index).getAsJsonObject()`;
- fields are read with `get(name).getAsString()`;
- the list calls become `notifyDataSetChanged()` and `scrollToPosition(0)`.

I considered keeping the listener on Object and only renaming the parsing calls. That would leave the cast meaningless and the interface still unclear. The sibling listeners (section, main movies, main list) move to the same Volley and Gson types at the same time, so they stay consistent. The field on `MainActivity` probably needs renaming from `unusedAdapter` to `adapter` there as well, and every other reference to it will need a look. The request that registers this listener should still accept it once it is typed on String.

Unlike the siblings, which catch `JsonParseException`, this listener keeps its generic `Exception` catch. That is useful here. If the body is valid JSON but not an array, `getAsJsonArray` throws an IllegalStateException. If a field is missing, `get` returns null and the following call fails. Both still reach the same failure handling.

Tests should check that:
- a JSON array of N objects appends N items to `extraPosts` with the decoded title;
- the grid uses three columns and the list becomes visible, scrolled to the top;
- malformed input, non-array JSON, or a missing field takes the catch path.